The Workflow object-type wrappers (WFAgent, WFEvent, WFParameter, WFParamList) hard-code JDBC type codes as bare integers like 2002 and 12. Comments have to explain the numbers, and those comments can drift from the code. Replace the magic numbers with readable named type codes so each slot's type is obvious and checked by the compiler.

WFAgent currently sets _SQL_TYPECODE to 2002 and _sqlType to { 12,12 }. A Javadoc comment has to say that 12 means java.sql.Types.VARCHAR. WFEvent is worse: its thirteen-entry array of raw codes depends on a long comment that spells out what each number is. If someone edits one without the other, nothing flags the mismatch. I want the values themselves to read as types. I use java.sql.Types.VARCHAR for the attribute slots and oracle.jdbc.driver.OracleTypes.STRUCT for the type code, which is the Oracle-side constant the driver already uses for this. That means importing both classes in WFAgent. I could keep the numbers with better comments, but that is exactly the duplication that goes stale.

The values must not change. Types.VARCHAR is 12 and STRUCT is 2002, so the slot order and the factory array stay as they are. The comment shrinks to the slot type and the order requirement. The same substitution is needed in WFEvent, WFParameter and WFParamList's MutableArray constructors. A test should pin _SQL_TYPECODE and each _sqlType entry to their former integer values.